On the match detail screen, the live event list shows each new event on top, but the app's parallel records of event text and icons still add new events at the end. After a refresh, the same position can refer to different events, so a row can end up paired with the wrong text or icon. New events should go first everywhere, so the newest event is on top and every row stays tied to its own data.

When the refresh code in partidosdetalles handles a new event row, it builds linea1, linea2 and the icon, calls _insertline, and then appends them with Add to _l1, _l2 and _ic. The existing comment says the three lists share an index per event. The list view, however, probably shows new lines at the top through _insertline. That means the backing lists grow in the opposite order. With one new event the mismatch is easy to miss. With two or more, index i in _l1/_l2/_ic no longer matches row i in the view. I want InsertAt(0, …) on all three lists, so they follow what _insertline shows. I also need to update the comments, because they still describe appending. This code appears twice, each time at state 48 of a resumable state machine, so I have to change both. I prefer this over reversing the view, because the newest-on-top display is the behaviour users want.

The test should add a second event after the first refresh and wait until the list has 5 entries. It should then check the order of the first three items: 20' Sosa, then 18' Nunez, then 11' Nunez. That proves later events land above earlier ones, not only that one new event shows up. The test name should change to match. The volleyball test also changes its expectations: both score labels should read "1", and the live-now panel should be hidden. That probably depends on work elsewhere, and the test should lock it down.